The GDT splash ad listener uses meaningless parameter names, such as `splashAdWrapper3` for the ad wrapper and `j` for the long values in `onADLoaded` and `onADTick`. Anyone reading or debugging the splash flow cannot tell what these arguments hold. They should get descriptive names, with no change in behavior.

`GdtSplashAdListener` has two constructors. Both take a `GdtSplashAdWrapper` named `splashAdWrapper3`, and the three-argument one forwards to the two-argument one, ignoring its `int i`. The two-argument constructor stores the wrapper in `owner` and the listener in `loadCallback`. `onADLoaded(long j)` reports `owner` through `loadCallback.onAdLoaded`, and `onADTick(long j)` does nothing. The trailing digit and the single letters tell a reader nothing. For `onADLoaded` the long is the ad's expiry timestamp, and for `onADTick` it is the milliseconds left on the countdown.

I plan to rename the wrapper parameter to `splashAd` in both constructors and update the `this(...)` call and the `owner` assignment to match. The longs become `expireTimestamp` and `millisUntilFinished`. I am leaving the unused `int i` alone, because its meaning is unclear and guessing a name would mislead. Parameter names are local, so callers and the `SplashADListener` overrides are unaffected. No test is needed beyond confirming that the file compiles and that the load callback still receives `owner`.